The LG camera page's talk button only flips the voice-call state in the app. The test camera never receives the commands to start or stop playing the phone's audio, and never gets any voice data. Two-way talk should really reach the camera and then stop cleanly.

Today the LGCameraFragmentV2 test taps voiceCallIcon and checks only the page side. It waits for page.isVoiceCalling to turn true, then false, and checks that page.player.voiceSession is null afterwards. Nothing checks that the fake camera hears anything, so a voice session that never talks to the camera would still pass. The fix probably belongs in the player's voice-call path: send the speaker-start command (4102) when talk begins, send the phone's audio to the camera while the session is open, and send speaker-stop (4103) when it ends.

For the test I want three things at the camera end. After the first tap, camera.commands() contains 4102. The camera counts talk bytes above zero. After the second tap, 4103 appears later in the list than the last 4102, so a stop that comes first or a stop that never comes both fail. The fake camera probably needs a talkBytesHeard counter, and the page must still close cleanly afterwards.